The permission dialog in PermissionHelper is built through a LifecycleDialog.Builder whose methods have meaningless names like a, c and d. No one can tell which call sets the message, which buttons, or which shows the dialog. The dialog should behave the same but be built through a readable, self-describing builder API.

Right now showPermissionDialog calls dialog.a with the formatted "open permission" message, then c with text_cancel and d with permission_setting. It calls a again, overloaded, with a lambda that opens app settings and once more with the dismiss listener, and finally c() to show. The same overloaded names stand for different things, so the intent can only be worked out from argument types. The new LifecycleDialog in com.evlaza.common.widget exposes setMessage, setNegativeButton, setPositiveButton, setOnPositiveClickListener and setOnDismissListener on its Builder, so I switch each call to its named equivalent, keeping the arguments and their order.

Behaviour should not change. The positive click still runs openAppSettings(context), and cancel stays the negative button. The caller's dismiss listener is still passed through, and the LifecycleDialog constructor wraps it so it still fires. The call that shows the dialog becomes show(). That method is probably in the part of the Builder I haven't checked, so I still need to confirm it exists. Other callers of the old builder probably need the same rename. A test should check that the positive button opens settings and that the dismiss listener fires.